Fragments collect their view-model flows through a `StateBinder.bind(fragment, viewModel, binders)` helper, which makes every screen pass itself in. Settings and Pro Features should use the shared, simpler flow-collection entry point instead, so that all screens bind state in one consistent way.

Right now SettingsFragment finishes setup by calling StateBinder.bind with `this`, the view model and a list of suspend binders (bindDarkThemeHidden and bindRecreateRequest). ProFeaturesFragment does the same with bindProFeaturesState and bindShowToast. Passing the fragment explicitly is redundant noise, and the helper lives in a separate statebinding package. I'm switching both call sites to collectFlows from the flows package. It takes the view model and the binder list, so the fragment argument goes away, which suggests it is an extension on Fragment. I still need to check that it ties collection to the view lifecycle the same way StateBinder did. Otherwise the dark-theme and recreate binders could run while the view is gone.

The binder lists and their order stay unchanged, so behaviour should match. The import change is the only other edit in each file. Other fragments still calling StateBinder probably need the same migration before that package can go. The Robolectric tests that drive real fragments through MainActivity open the description and argument screens, not Settings or Pro Features, so they are not the check here. They cannot confirm that state still reaches the Settings or Pro Features views after the switch.